The special-books screen file carries imports it no longer uses: fillMaxWidth, width, mutableStateListOf and ExpiryDates. They add compiler and lint noise and wrongly suggest the file depends on the expiry-date helper. The file should import only what its composables actually use, while this screen's behaviour stays exactly as it is.

The file builds its UI from Column, Row, Spacer, LazyColumn and a few layout modifiers, and it keeps state through mutableStateOf and remember. It also imports fillMaxWidth, width, mutableStateListOf and ExpiryDates. As far as I can tell, nothing in the file references those four any more, probably because the layout and state handling were reworked at some point. Before I delete them I still need to search the whole file for each name, including any use inside modifier chains. Kotlin reports unused imports only as warnings, so they have lingered. Dropping the ExpiryDates import also makes it clearer that this file does not deal with expiry dates.

I am deleting only these four imports. Every other import stays, and so does the blank line before the kotlinx.coroutines imports. The work is small, and I want it to stay clearly separate from any behaviour change, so I will not reorder or restyle anything else. Nothing at runtime should change. The new Robolectric SpecialBooksTest drives the special books through MainActivity, adding orders, moving them through their statuses and deleting them. It gives a good check that the screen still compiles and behaves the same afterwards.